Several activities compare download results against Apache's HttpStatus.SC_OK, which ties their success checks to the deprecated Apache HTTP client. They should use a status constant from the standard Java library instead, so that status handling no longer depends on Apache for that constant.

In LinkedInLogin, the cached-data path calls onFeedRetrevied(HttpStatus.SC_OK), and onFeedRetrevied tests the incoming status against the same constant before it reads linkedinparser's model data. The only Apache dependency here that concerns status codes is that one constant. BasicNameValuePair is still used for request parameters, so that import stays. HttpURLConnection.HTTP_OK from java.net has the same value, 200, so the DownloadOrRetreiveTask callbacks and the cached-data shortcut behave exactly as before. Defining a local constant would spread duplicates across many activities, which is why the JDK constant fits better.

The same pattern appears in LinkedInLanding, QuestionsWindow, the abstract sub-module bases, LibraryContact, TermOfUse, TwitterCategoryList and probably more, so all of them get the same swap. Nothing else needs to change. A test should confirm that a 200 status still reaches the success branch and that any other code still falls through to the error handling.